The auth session response serializer still builds its nullable child serializers and its empty type-parameter array through helpers with unclear, single-letter names. That makes the file hard to read and check against the documented field layout: user, token, refresh_token, session_update_action, and one more field. It is also out of step with the sibling account serializers. The file should use the standard kotlinx.serialization helpers, so the intent of each element is obvious and behaviour stays exactly as it is.

Right now `childSerializers()` wraps the user serializer and three of the string serializers with `l2.k_2.Y`. Only `session_update_action` at index 3 uses the plain `StringSerializer`. `typeParametersSerializers()` returns `t4.a0_2.b`. The class already implements `GeneratedSerializer` and uses `KSerializer`, so the remaining names are the last unclear pieces here. From the usage, `Y` almost certainly makes a serializer nullable, and `b` is an empty serializer array. The matching standard names are `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The Google, Telegram and Passkey account serializers are moving to `getNullable` in the same way, so using the same name keeps them consistent. Adding a local helper would only bring another name to learn.

The thing to get right is the nullability pattern. Indices 0, 1, 2 and 4 stay nullable and index 3 stays non-nullable. The comment above the array names the wrapping helper, so it has to be updated too. Serialize and deserialize are untouched, so wire behaviour should not change. A round-trip test should pin down the existing behaviour. It should decode JSON with null or missing user, token, refresh_token and the fifth field, plus a present session_update_action, and encode it back. It should also check that `typeParametersSerializers()` returns an empty array.